The Rx transformers in the commonlib network package that unwrap HG responses have names like HGResultHelper$1, $2 and $3. Their names do not say which one handles a plain result, a paged result or an empty/optional result, so callers have to open each class to pick one. Kotlin callers must also wrap them in backticks. Give these transformers descriptive names that say what each one does, and update every screen and manager that uses them, including the login, phone-binding, categories, express-detail and user-manager code. Request handling must behave exactly as it does today.

Today every network call in this activity pipes its Observable through `new HGResultHelper$2()` for the `getItemList` page responses and `new HGResultHelper$1<T>()` for single results such as `LoginDTO` and `User`. After that come `RxSchedulersHelper$1` and `bindToLifecycle()`. Each transformer class is a thin wrapper. `$1` delegates to `HGResultHelper.handleHGResult()` and emits the data, while `$2` delegates to `handlePageResult()` and passes the whole `HGPageBaseDTO` through. Both error with HGApiException on failure. Nothing is broken. The problem is that the names carry no meaning, and from Kotlin they need backtick quoting.

I'm renaming rather than changing behaviour. `$1` becomes `HGResultTransformer`, `$2` becomes `HGPageResultTransformer`, and `$3` becomes `HGOptionalResultTransformer`. The `$3` class is used for the logout and SMS-bind calls. I could instead have callers use the static `HGResultHelper.handleHGResult()` factories directly. But keeping standalone classes leaves every call site as a one-token swap of `.compose(new X())` in Java and Kotlin alike. It also keeps the type inference the same, and that matters for raw uses like `new HGPageResultTransformer()` and `new HGResultTransformer()` with no type argument. The class bodies stay the same apart from the name.

Every reference has to move together, or the build breaks. That covers this activity, UserManager, ModifyPhoneActivity, CategoriesModel, ExpressDetailFragment and whatever else imports these classes. I still need to search the whole project for the leftover `HGResultHelper$` forms, including the backticked Kotlin imports. I also need to check where the `$3` class is defined and rename its file. Keep/ProGuard rules or reflection that mention the old names probably need a look as well. `RxSchedulersHelper$1` has the same naming problem, but I'm leaving it alone here to keep the scope tight.

Compiling is the main check. Beyond that, a small unit test on each renamed transformer should pin down the behaviour. A successful `HGBaseDTO` should emit its data, a successful page DTO should pass through whole, and a failing response should surface as HGApiException. The login flow and the user-info refresh in this activity, which saves the user before `onSuccess` runs, should then work the same as now.